The library list's click listener and several other classes check for null through an unclear helper, `d3.p_2.i`. That makes the code hard to read and ties it to an odd dependency. The checks should use the standard Kotlin runtime null check, as the web view client and other classes are moving to. Row taps must still report the right list position, and the options-sheet branch should carry no dead reads.

`ViewClickListener` takes a mode. In the default mode it casts `first` and `second` to a `LibraryAdapter` and its item holder and null-checks both through `d3.p_2.i`. It then passes `getBindingAdapterPosition()` to `libraryAdapter.listener.onItemClick`. I am replacing the helper with `Intrinsics.checkNotNullParameter` and keeping the same "this$0" and "$holder" labels, so the failure messages stay recognisable. This matches the web view client, which gets the same swap.

For the position I am switching to `getAdapterPosition()`. As long as this adapter sits directly on its RecyclerView and not inside a ConcatAdapter, both calls give the same index; I still need to confirm that it does. The position is still read at click time, so it follows earlier item moves. It can still be NO_POSITION (-1) while the holder is being rebound, and the listener must cope with that.

In mode 0, `MainActivity.isActive` is read into a local that is never used, so I am dropping it. The Kotlin stdlib import has to be present.

A test should cover three things: a tap passes the holder's current position, a tap during a rebind passes -1, and a null adapter or holder fails with the named parameter.